When this class starts the widget foreground service, it tells the service what to do by putting a bare number (2, 3 or 4) into the intent. Nobody reading the call sites can tell which number means what without opening the service. If the service's handling ever changes, these callers silently send the wrong action. The call sites should name the intended action: enabling the widget, opening the VIP page, or opening a URL. Runtime behaviour must stay exactly as it is.

There are several places here that build an Intent for GzWidgetService and put an integer extra under a key that StringDecoder.decode produces. The launch branch sends 3 when isShortcutLaunch is true and 4 when isWidgetLaunch is true, and both of those also post a WidgetLaunchEvent. Otherwise it sends 2. The second launch path, which sets RedPocketTracker.launchSource, also sends 2, and so does startWidgetForegroundService. The service switches on these values, so the numbers are a contract, but nothing at the call site says so.

I want to refer to the service's own named constants: ACTION_ENABLE_WIDGET for 2, ACTION_OPEN_VIP_PAGE for 3 and ACTION_OPEN_URL for 4. That keeps the meaning in one place, next to the code that handles it. I'm choosing this over a local constant set in this class, because a second copy could drift away from the service. I'll leave the decoded key expression alone; renaming or restructuring it is outside this change. I still need to confirm in the service that these constants exist, that they are accessible from here (companion object, not private), and that their values are exactly 2, 3 and 4. The shortcut-versus-VIP and widget-versus-URL pairing must match what the service actually does for those values. If any constant is missing or differs, it has to be added or fixed in the service first.

Behaviour shouldn't move at all. The EventBus posts, the branch order and the startForegroundService calls all stay as they are. A useful test starts each path, including the setLastLaunchTime path, and asserts that the integer extra on the resulting intent is still 2, 3 or 4 as before. It should also check that the service's handling of each constant is unchanged.